Several Robolectric tests each repeat the same steps to open a link the way the app does. They build the launcher with a VIEW intent, optionally set the country's modules on it, then build the main screen from the launcher's next started activity. Some also idle the main looper. This copied block drifts between tests and is noisy to read. We want one shared way to open a link into the running app, so each test says only which link it opens and which modules apply.

Today FaqTest builds a VIEW intent from DeepLinkManager.buildInternalDeepLinkToFaq() plus "?faqCategory=specific". It runs LauncherActivity through Robolectric and calls setAppModules(listOf(AppModuleId.FAQ)) on the launcher's mModulesRepository. Then it builds MainActivity from shadowOf(launcher).nextStartedActivity. PayLinksTest, EvHubTest, FuelPricesTest, ExcelliumLinkTest and LinkCardsDeepLinkTest carry near-identical copies. Some idle the main looper afterwards and some don't. I'll use one top-level helper in the com.draririo.totalservices test package. It takes the link and an optional block that gets the launcher before MainActivity is built, and it returns the MainActivity.

A block is the right hook. Tests differ only in what they set on the launcher, so a modules parameter would be too narrow, while the callback keeps the launcher reachable. I need to decide whether the helper idles the main looper. Since FuelPrices and Excellium drop their explicit idle, it should, and I should check that idling doesn't upset FaqTest's later fragment lookups, which still import Looper. The modules must still be set after the launcher's setup and before the main screen is built, matching the old order.

PayLinksTest also moves its gateway lifecycle into a shared base class, which is a separate cleanup. Each test's existing assertions serve as the check. FaqTest should still find a single ProfileHostFragment and its nav host.